The flash-sale tab strip misbehaves after the item has been bound more than once. Each bind leaves extra tab-selection listeners attached, so selecting a tab runs stale handlers, sometimes from earlier binds. Switching to an active sale slot also hides the hour text as INVISIBLE, leaving a blank gap, and it never shows the countdown, unlike the initial bind. Tabs should react exactly once per selection. Active slots should show the countdown in place of the hour text, the same way every time, and other slots should hide it.

In the bind for FlashSaleProvider, the code calls tabLayout.removeAllTabs() before rebuilding the tabs, then attaches a new listener with addOnTabSelectedListener. The old listeners are never removed, so they pile up on every rebind. When a tab is added with addTab(tab, true), listeners left from earlier binds can receive onTabSelected. Those listeners also close over an older list, older text views and an older countdown view. The tab tag carries the index into list, so a stale handler reading it against outdated data probably produces wrong text.

The fix is to call tabLayout.clearOnTabSelectedListeners() next to removeAllTabs(). Then the selected tab is added before any listener is attached, and only this bind's listener survives. I could instead keep a field holding the last listener and remove only that one. Clearing is simpler, and as far as I know nothing else hangs listeners on this TabLayout, though that still needs a look. The comments above the tab setup need updating to match.

The onTabSelected branch for time_status == 1 currently sets tv_daojishi to INVISIBLE and leaves countDownView as it was. I'll make it show countDownView and set tv_daojishi to GONE, matching the initial bind. The other branch must hide countDownView, or it stays visible after switching away from an active slot.

A test should rebind the item several times and check that selecting a tab fires its handler once. It should also switch between active and inactive slots and check that the two views' visibility flips correctly both ways.